The view-binding classes, such as the one for item_sug_title, implement an interface named a_2 and get the root through a method named b(). Child views are found with c0_2.a. Those names tell a reader nothing, and they do not match the standard AndroidX view-binding API that the rest of the tooling and other developers expect. The bindings should use the standard view-binding interface and child-lookup helper, so the code reads as ordinary, recognisable Android code.

At present SugTitleItemBinding implements a_2 and overrides b() to return its FrameLayout rootView. Its bind logic looks up box, icon and textView, in that order, through c0_2.a(root, id). It breaks out of the missingId block on the first null, so box is reported if several views are missing. Judging by usage, a_2 is probably the ViewBinding contract and c0_2.a probably does the findChildViewById lookup, but the names hide that. I am moving this class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not writing a private helper, because the library already provides exactly this lookup and the other binding classes expect the same types.

The control flow stays the same: the lookup order, the missingId break and the FrameLayout root. Only the names change. This is not an isolated change. SuggestionItemBinding, ActivitySplashBinding, MessageErrorBinding, DialogSuggestionBinding and MessageAiBinding need the same edit. Every caller that invokes b() or types a variable as a_2 probably needs updating to getRoot() and ViewBinding. I still need to search for those callers, and check whether a_2 and c0_2 can then be deleted. The build needs the viewbinding dependency. A test should inflate item_sug_title and check that getRoot() returns the FrameLayout and that box, icon and textView are non-null. A layout missing box should still produce the missing-ID error that names box.